The room interactions test suite covers only the interaction list and finishing one's own running topic. It does not cover starting a new topic from the topic panel in a together room. That flow could break without any test failing: the panel opened from the room, the typed text, the send action, the request to the server, and the panel closing afterwards. Add coverage so that a topic typed in the panel reaches the server with its text and the room's identity, and the panel goes away.

The test class opens room 501 through Rooms.open() and covers two things. It checks that the interaction list loads topics, and it checks that a long press on the user's own running topic lets them finish it, which sends feed/finishDiscussion with 31 and 77 in the body. Nothing covers how a topic is created. The class doc comment describes only those flows, so I am extending it to mention the topic panel as well.

The new test works at the same level as the existing ones. It answers feed/createDiscussion with a success payload, opens the room, and calls clickProxy.onTopicClick(null). Then it waits for a resumed TogetherTopicInitiateFragment in the activity's supportFragmentManager. Waiting for the fragment to be resumed, not just present, means its binding and listeners are ready before I use them. I cast getBinding() to FragmentInitiateTopicBinding, which needs a new import. I set text on inputEditText and idle the main looper with ShadowLooper, because a text watcher probably enables or updates the send control. Only after that do I click tvTogetherTopicCounter. Judging by its name, that view is probably a counter that also acts as the send button, so it is worth checking that the click really is what sends.

For the assertions, I wait for the last feed/createDiscussion request body. I check that it contains the typed text, which includes non-ASCII characters and so also exercises encoding. I also check that it contains 77, which the finish test already treats as part of the room context. Finally I wait until the panel is no longer added, which pins down that a successful send closes the panel. No production code changes.